The mapper's flagging method and its boolean parameter are named as if they only concern duplicates. One caller already passes a broader "valid combination" result into it, so the names mislead readers. Rename them to describe what they actually decide, with no change in behaviour.

Right now `withDuplicateFlags(field, duplicateAllowed)` walks a MultiNumberField's bettingFields. Each AvailableItem in the ValidationRequired state gets re-flagged as ValidationRequired(duplicateAllowed && value.isNotBlank()). Other items and states pass through unchanged. The trouble is the name. BettingFieldMapLambda feeds it `isValidCombination`, which probably combines several checks, out-of-range numbers among them. So "duplicateAllowed" no longer says what the flag means. I'm renaming the method to `withValidationFlags` and the parameter to `isValidCombination`. The conditional logic and the blank-item rule stay exactly as they are.

Because the parameter is passed by name, every call site has to change: the internal one later in this mapper, where the flag is still computed by checking duplicates across main and additional fields, and the one in BettingFieldMapLambda. Other files in the same effort are touched separately. I still need to search the project for any other callers or tests that use the old name. Tests should pin down the unchanged behaviour: a blank item is flagged false even when the combination is valid, non-ValidationRequired states are untouched, and non-AvailableItems pass through.